The action bar include on RecyclerScreenBinding is still typed as the older app.ui.binding.AppBarBinding. The other screen bindings are being moved to the shared common action bar binding, so this one should use it too. Callers can then reach the same action-bar views everywhere.

RecyclerScreenBinding exposes its included action bar as the actionBar field, typed app.ui.binding.AppBarBinding, and the protected constructor takes a parameter of that type. The other abstract binding bases, ScrollContentBaseBinding, SwitchItemBinding, ListScreenBinding, FormScreenBinding2, FabBarBinding, ActionBarFormBinding and ListItemBindingBase, are switching their actionBar field and constructor parameter to br.com.rz2.checklistfacil.databinding.CommonActionBarBinding. If this base stays behind, its action bar has a different type from the rest, and shared code that handles the action bar would need a separate path for it.

I will import CommonActionBarBinding and change the field type and the constructor parameter together. The other fields, including headerBinding and the three LinearLayout sections, keep their types. The concrete subclass that calls this constructor still needs a look: it must now inflate and pass a CommonActionBarBinding. Any code that reads actionBar and expects AppBarBinding members should also be checked. A compile of the subclass and its callers is the main check. A test could inflate the screen and assert that actionBar is a CommonActionBarBinding.